The list of choices for a card reference ("undecided", then every card of a suit from highest to lowest) is a hand-typed copy of the rank names. It can drift from the class's own rank table in count, wording or order. It should follow that table, keeping face cards capitalised as the help writes them.

Right now `values(String suit)` starts from a literal array of fourteen words, "undecided" followed by "Ace" down to "two". It then overwrites each entry after the first with "the X of suit". The rank words exist only in that literal, separate from `RANKS`. If `RANKS` ever differs in spelling, length or order, position i in this list no longer names the card that position i is meant to stand for. I'll build the array from `RANKS` instead, sized `RANKS.length + 1`, with "undecided" at index 0. Since the list is highest first and `RANKS` is probably stored lowest first, entry i reads `RANKS[RANKS.length - i]`.

`RANKS` probably holds lowercase words. To keep the output matching the help, I capitalise the first letter for the top four entries (i up to 4). This relies on the top four ranks being ace, king, queen and jack, so that assumption needs a check against `RANKS`. A test should pin down the array length, "undecided" first, "the Ace of <suit>" second, the lowest rank last in lowercase, and that every entry lines up with `RANKS` reversed.